The collect test only runs two usage collection passes, so it never checks what happens when a later pass finds a data source that already exists. We want the test to prove that a third pass on the same network reuses that source. It should add the new usage to the existing DATA_USAGE row rather than creating duplicate rows, so regressions in this accumulation path get caught.

The test in DataUsageTrackerCollectTest feeds readings through the usage helper and calls tracker.collectCurrentUsage(context) twice. It then checks that there is one DataUsageLog for com.example.video, one DataSource with FOUR_G, and one DataUsage row whose foreground value is 500 and background value is 100. With only two passes, the second pass may be the first one to touch the existing-source branch, depending on when the source row is first written. It never shows that a row which is already there keeps receiving increments. A bug that writes a new DataUsage row, or overwrites instead of adding, on later lookups could slip through.

I'll add a third pass right after the assertion on the second log, with usage(1700, 300, 3000, 0). Foreground rises by 200 and the other values stay the same. The expected values follow from that. The log's getMobileForeground and getMobileForegroundDiff become 1700, and getMobileBackgroundDiff stays 300. The single DataUsage row's foreground goes from 500 to 700 and its background stays at 100. The counts stay at exactly one log, one source and one usage row, and the row still points at the same data source id. Keeping background flat shows that a zero change leaves a field alone. No production code needs to change for this.